The four tappable views that `updateDatas()` sets up in `LLJKametAnaphrodisiacDisdainfullyActivity` do not show their colours. Each one is given a background colour, but on screen they look invisible or see-through rather than filled with the intended shade. The intended RGB values themselves are right. The views should come out fully opaque in those exact colours, so users can see them and know where to tap. Click handling and logging should stay as they are.

In `updateDatas()` each view gets its colour through `setBackgroundColor` with a plain decimal integer, for example 3390156 for `QuietlyReniformLinnet19582736View` and 15208347 for `KeenlyLinearHolm95316240View`. Android reads that int as ARGB. All four of these values are below 0x01000000, so their top byte is zero, which means alpha is zero and the views are drawn fully transparent. The RGB part is right. Only the alpha is missing.

The smallest fix that keeps the meaning is to OR each literal with 0xFF000000. That forces full opacity and leaves the low 24 bits untouched, so the intended colour is kept exactly. I could rewrite each value as an 8-digit hex literal, but then I would have to convert every number by hand, and the link to the existing values would be harder to check. `Color.rgb` would also work, but it would mean splitting each value into channels. Keeping the decimal value inside the expression makes review trivial. OR works here because every value already has a zero top byte, so nothing is overwritten. In Java, 0xFF000000 is a negative int, and OR-ing it with an int gives the right ARGB int with no cast needed.

I am only touching the four `setBackgroundColor` calls. The click listeners and `Log.v` calls stay as they are. Other activities probably assign colours the same way and need a look too. A test should read each view's background as a `ColorDrawable` and check that its colour has alpha 0xFF and that its RGB equals the original literal.